When the Wi-Fi scan activity is finished and then destroyed, its release work runs twice. As a result the "hw_send_find_device_result" statistics event can be reported twice for a single session, which skews the device-discovery numbers. Each session should report that event exactly once, and stopping the scanner and unregistering the handler should happen only once, whichever of finish or onDestroy runs first.

Right now `release()` is called from `finish()` and, according to the doc comment on `finish()`, also from onDestroy. Nothing records that it has already run. So the second call reports the stats event again and tries to stop `wifiScanner` and unregister `mHandler` a second time. The try block that ignores stop failures partly exists to absorb that repeat call. I'll add a boolean field that starts false and is checked at the very top of `release()`. If it is already set, the method returns. Otherwise it sets the flag before doing any work, so that an exception during teardown cannot lead to a later retry and a second report.

I am not moving the stats report into only `finish()` or only onDestroy. The activity can be destroyed without `finish()` being called, and both paths should still report once. Both callers are probably on the main thread, so a plain field should be enough without synchronization; that still needs a quick check. The doc comment on `finish()` and the comment above the try block need updating to match. A test should call `finish()` and then onDestroy and assert that the event is reported once and `stop()` is called once. It should also confirm that onDestroy alone still reports.